The APK screens and the cache-clearing list handle app and package entries through a type called `c_2.a`, with single-letter accessors `a()`, `b()`, `c()`, `d()` and `f()`. Nobody reading the adapters can tell which call returns the icon, the label, the package name, the path or the version. That makes every row binding and delete action hard to review and easy to get wrong. The APK adapters, fragments, view model and cache list should work with the utility library's readable app-info type and named getters. What each row displays and what each action does should stay the same.

This adapter keeps a `List<c_2.a>` as `apkInfos` and one `CheckedItem` per entry in `checkeditems`. `setApkList` rebuilds those items, all unchecked, and accepts null. `onBindViewHolder` fills the row from `a()`, `b()` and `f()`: icon, title, and the text after "版本：". The bulk action walks `checkeditems` and, for each checked item, passes `d()` to `StorageUtils.createOrExistsDir`. It then removes the item, and removes the matching entry from the shared list. The meaning of each letter is only clear from how it is used, and the name `c_2.a` tells a reader nothing.

I want to move to `AppUtils.AppInfo` from the same utility package and use its named getters. The mapping follows from the call sites: `a()` becomes `getIcon()`, `b()` becomes `getName()`, `d()` becomes `getPackagePath()` and `f()` becomes `getVersionName()`. In `ClearAdapter`, `c()` becomes `getPackageName()`, because it feeds `getAppCacheSize` and `onFileScanned`. Another option is to wrap the odd type in a local class with readable names. That would add a conversion layer and still keep the unclear type at the seams with `FileUtils`. Using the library type directly keeps one type from the scan through to the row. This only works if `FileUtils.getFileInfo` and `FileUtils.listAllFileInfos` return `AppUtils.AppInfo`. I still need to confirm that before I switch the adapters.

This has to be done everywhere the type appears, because it flows from the view model through `LiveData` and the fragment observers into both adapters. That covers `ApkInstallAdapter` and its cast of the view tag, `ClearAdapter`, `ApkDelFragment`, `ApkManagerFragment` and `ApkViewModel`. I also need to check the view model's loading path. Its background tasks are handed to `BusHelper` in a way that should be verified while I am in there, since every list these adapters show comes from it. Behaviour in this file should not change. Null still produces an empty item list. The tag is still set before `setChecked`. Positions still index `checkeditems` one-to-one with `apkInfos`. Removing an item still shrinks the list the view model posted.

A test should bind a row from a known entry and check that the icon, the title and the "版本：" text come from `getIcon`, `getName` and `getVersionName`. It should also run the bulk action with a mix of checked and unchecked items. Only the checked entries' `getPackagePath()` should be passed to the storage call, and only those entries should leave both lists, in the same order. A null `setApkList` should leave the adapter with nothing to bind.